The model classes, including CoinDetailModelLogic, still declare their Retrofit request methods as returning reactive.Stream. The rest of the networking layer works with RxJava. These signatures should return rx.Observable so callers get the type the client chain is built around. The mismatch keeps the models from lining up with their contracts and presenters.

CoinDetailModelLogic implements CoinDetailModelContract.Model with two methods. getModel_GetCoinDetailBean runs a paged detail query, and getModelUserCoinInfoBean runs the balance request. Both return the chain started by RetrofitClient.getInstance(context).builder().baseUrl(ApiConfig.baseUrl()). Both are typed as reactive.Stream of NbybHttpResponse. The ResponseTransformer import suggests the chain is probably RxJava-based. I plan to retype both methods to rx.Observable and swap the import. The method bodies stay as they are.

I could wrap or convert a Stream at each call site. I'd rather fix it at the source, in every model, so one type flows from client to presenter. AssetModelLogic, InvitationModelLogic, FavoriteModelLogic, AttentionModelLogic and the rest need the same edit, and so do the contract interfaces. Presenters that subscribe to these methods still need a look for any Stream-specific calls. A test should confirm that each model method compiles against its contract and emits the NbybHttpResponse with its bean when the request succeeds.